Several fragments and adapters still cast the result of findViewById explicitly, even though the target type is already known from the return type or declaration. The compiler warns about these casts, and they clutter the view-lookup code. I want the lookups cleaned up so the build is warning-free, with behaviour unchanged.

In getButtonByType, each branch returns view!!.findViewById(...) as ImageButton, and the function is already declared to return ImageButton. findViewById is generic, so Kotlin can infer the type parameter from the return type, and the cast adds nothing except a "no cast needed" warning. Other places follow the same pattern. The CardView locals in the biometric settings are already typed, the TemplateView argument can be inferred from the loadNative parameter, and the ChooseAreaView lookup already names its type parameter. So I drop the casts instead of keeping them or moving to explicit type arguments everywhere.

The edge case to watch is where inference breaks. For ChooseAreaView passed to Glide's into, the explicit type argument stays, and the now-unused ImageView import goes. TemplateView's import also becomes dead. I'll tidy the nested let in BgWidgetAdapter into a single safe-call chain. A compile with no cast warnings, plus a quick check that the same buttons and cards still appear, covers it.